The click listener in the call history detail screen forwards taps to an activity handler named for a vague "detail alt" click, but that control sends an SMS. The activity's handlers are being renamed to describe what they do. This listener should call the SMS handler, so the screen keeps building and the button sends a message.

Right now CallHistoryDetailClick6Listener stores a CallHistoryDetailActivity and, in onClick, passes the clicked view to activity.onDetailAltClick. The activity's click handlers are being renamed by purpose. onDetailClick becomes onFavouriteClick, onCallHistoryClick becomes deleteContact, and the static onShowDetailsClick becomes onEmptyClick. The one this listener targets becomes onSmsClick. Once the old name is gone the listener no longer compiles, so I point onClick at onSmsClick and update the class Javadoc to match. I considered keeping the old name as a forwarding alias, but the sibling listeners are switching to the new names directly, so I do the same for consistency.

Behaviour should not change as long as onSmsClick still takes a View and holds the old handler's logic. I still need to confirm that in the activity. A test would click the view this listener is wired to and check that the SMS flow starts with the contact's number.